A user's detail page breaks when that user has posted text with no pictures. Today the post list on the author's page cannot show such a post, because rendering a card assumes at least one picture is present. Text-only posts should appear in the list like any other post, showing their text, so authors who post only words still have a working page.

In UserDetailCircleAdapter the card's image height is set before the picture loads, so the card size does not jump. It reads item.getImgs().get(0).getHeight() with no check. The existing comment already admits that getImgs() must have an entry, or get(0) throws before the later thumbnail-size check. A post created with empty images has no entry, so binding that card throws. I guard the height assignment with a check that getImgs() is not empty. I keep setLayoutParams and the later mapThumbInfo() check, which already skips the image request when there is no thumbnail. Another option is to drop the pre-sizing, but that brings back the size jump for posts that do have pictures. So I only skip it when there is nothing to size from, and I update the comment to match.

For the test in UserDetailActivityTest, I log in as user 2, add a text-only post through local.addlocal with images empty, and open that user's page. I take the first fragment as UserDetailCircleItemFragment and let the main looper run. Then I wait until the adapter holds two items, which probably means the existing post plus the new one. After a frame, I assert the view shows "#只有文字". That confirms the card rendered and did not just load into the data.